Several parameters in the memory card game class have names that misdescribe what they hold, which makes the level setup and drawing code hard to follow. The level-start routine calls its first argument as if it only reset scores, yet it is used as a general mode. The level-reset routine uses a meaningless name for that same mode. The two screen-drawing routines call a box height "color". Rename these so each parameter says what it carries, remove the redundant local copy in the level-start routine, and leave behaviour exactly as it is now.

At present startLevel takes a first parameter called resetScores, and partway through it copies that value into a final local named mode. From then on it works only with mode. So the parameter really is the mode, and resetScores is both misleading and redundant. resetLevel takes the same kind of value under the name referencePointD. It tests it with "> 0" to decide whether to recompute boardOffsetX, boardOffsetY and reset the cursor. That name says nothing about its role. drawIntro and drawBoard take a third parameter called color. It is passed as the height argument of Painter.drawBox, and it is added to a y position (color + 25, color + 27, color + 38) to place the next box and the fee string below the first box. It is plainly a height.

My fix is a pure rename. In startLevel I rename the parameter to mode and delete the "final int mode = resetScores;" line, so the body keeps referring to mode unchanged. I considered keeping the local and only renaming the parameter, but that would shadow or collide with the parameter name. A copy that adds nothing is just noise. In resetLevel I rename referencePointD to mode, which matches startLevel, since both routines deal the board the same way according to the doc comment. In drawIntro and drawBoard, color becomes height at every use. The other parameters, y, x and titleBarY, I leave alone; whether they are used at all is a separate question and not part of this change.

One subtle point: the removed local was final. The parameter mode is not declared final, so I need to check that nothing in startLevel assigns to mode later on. If something did, the rename would change meaning, or the code would have failed to compile before. The same check applies to referencePointD in resetLevel. I also need to make sure no inner class or lambda inside startLevel captures mode. Without the explicit final, capture would then rely on the parameter being effectively final. That is probably fine, but it is worth a glance.

Nothing else should have to change. Parameter names are not part of a Java method's signature, so callers of startLevel, resetLevel, drawIntro and drawBoard keep compiling unchanged. The doc comments on startLevel and resetLevel do not name these parameters directly, so they can stay as they are.

Since behaviour must be identical, a test should show that for the same mode and level, startLevel still sets currentScreen to 9, previewTimer to 100, and the same card array dimensions and entry fee. It should also check that resetLevel recomputes the board offsets and cursor only when mode is positive and leaves them untouched otherwise. For the drawing routines, a rendering check that box positions and the fee string's y coordinate are unchanged for a given height would pin the rename down.